Lambda bodies across the codebase, including FeatureCheckAction, return their unit result through the unclear alias k4.o_2.a instead of kotlin.Unit.INSTANCE. Readers must know what that alias means. The wanted result is that every such return names kotlin.Unit.INSTANCE directly, so the code reads plainly.

In FeatureCheckAction the case that registers a SupportCheckCallback on the pending object returns k4.o_2.a right away, without waiting for the answer. The method's final return also uses k4.o_2.a. Other lambdas assign that same value to a kotlin.Unit local. So it is probably the Unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE in both places and update the comment above the callback registration, which names the returned value. Keeping a local alias or a helper constant would leave the indirection in place, so I am naming the real object.

The same swap belongs everywhere k4.o_2.a appears. Where it was imported as o_2, as in MatchReplacer, the import goes too. Behaviour should not change, provided k4.o_2.a really is the same instance, which I still need to confirm. A test should check that the callback branch still returns the Unit singleton at once and that the callback is still registered.